Paths resolved from a secondary storage volume (an id like "ABCD-1234:Music/a.mp3") currently come back as a relative path, "storage/ABCD-1234/Music/a.mp3", without the leading slash. They should be absolute, like primary-storage paths are, so that callers can use them directly as file paths.

DocumentUriResolver turns an external-storage document id into a path. For "primary" ids it prefixes the external storage directory. Every other volume id goes through the else branch, which returns "storage/" plus the id with the colon replaced by a slash. The result is relative, so a File built from it probably points under the working directory instead of the mounted volume. The same branch appears in both getTreeDocumentPath and getDocumentPath, so I prefix "/" in both places. I also correct the javadoc, which currently documents the missing slash as intended behaviour. I am not changing the split on ":" or the "primary" handling; a "primary" id with no colon still gives "".

The test expectation in RulesTest for "ABCD-1234:Music/a.mp3" has to become "/storage/ABCD-1234/Music/a.mp3". That pins the absolute form for document URIs. The primary and "raw:" download cases should keep their current expected values. Tree URIs take the same branch and would deserve the same assertion, but I still need to check whether one exists.